The chat-loading queries in the card database still fill each row using the old chat entity's setters: setStatus, setChatObj, setChatDate and setRemark. The chat code is moving to CardData, and the adapter now keeps a list of CardData. Both query paths need to populate the new model, so loaded messages keep their flag, count, time and name.

Two near-identical cursor loops in CardDatabase read eight columns into a chat object. Id, url, bookId and alias are assigned directly as fields. Columns 2–5 go through setStatus, setChatObj, setChatDate and setRemark. The adapter and its imports now use com.quavovo.model.CardData in place of com.quavovo.entity.Chat, so these call sites have to match the new model's API. I keep the column indices and types exactly as they are. Column 2 is an int and becomes setFlag. Column 3 is an int and is stored straight into the public count field. Column 4 is a long and goes to setTime. Column 5 is a string and goes to setName. Only the mapping targets change, not the query.

Both loops get the same edit so the two read paths cannot drift apart. I still need to check that the declared type of chat in these methods is CardData. I also need to check that CardData has a public count field and setters with these names and parameter types. Other writers of these columns (inserts and updates) probably need the same renaming. A test should insert a row, read it back through each query, and assert that flag, count, time and name match what was stored.